The profile screen's login-methods row builds its own handler for the result of the Google bonus sign-in. It checks the result, hides the loading dialog when nothing comes back, trades the auth code for a Google token and binds it to the account. Other screens need the same sign-in result handling, and several places already route their callbacks through one shared callback tree. Having a private copy here means it can drift from the others. I want the Google sign-in result on the profile screen handled by the shared path, with the same user-visible behaviour as today.

Today ProfileLoginMethods registers a StartActivityForResult launcher whose lambda does everything inline. It first checks Activity.RESULT_OK and a non-null intent, and if either check fails it sends ShowLoadingDialog(false) and returns. Otherwise it passes the intent to appState.handleSignInResult. It then launches a GoogleTokenRequest through CoroutineLauncher, using the auth code and the init model's androidGoogleId and androidGoogleSecret. The continuation is RequestAccessTokenCoroutine with productId and businessId163, forced to a suspend function through an unchecked cast, and failures go to ProfileErrorHandler. That inline block is the only reason this file imports Activity, GoogleTokenRequest, RequestAccessTokenCoroutine, ShowLoadingDialog and ProfileErrorHandler.

The shared SwitchCallback already dispatches by kind, and other screens are being moved onto it. The top navigation gets a kind 3 sign-in launcher for AuthGoogle entries. The settings music toggle uses kind 1, the pinduoduo log list kind 5 and the recharge confirm kind 9. The profile sign-in fits kind 4: the callback takes the view model and the InitModel and does the same result check, token request and binding. So I replace the lambda with SwitchCallback(viewModel, 4, initModel)::invoke passed as the launcher's callback, and drop the now-unused imports.

I could instead pull the lambda into a local helper in this file. But the navigation's kind 3 does nearly the same token trade, and a single callback tree keeps one place to fix. I need to confirm that kind 4 really covers everything this lambda did:
- the cancelled or empty result hides the loading dialog;
- the payload uses the same productId and businessId163;
- errors still go to ProfileErrorHandler, not some generic handler.

If kind 4 treats a null initModel differently from the orEmpty() defaults used here, that is a behaviour change I should catch. I should also confirm that the difference between kind 3 and kind 4 is intended, probably the binding coroutine, before leaving both.

A test should drive the launcher callback with a cancelled result and check that ShowLoadingDialog(false) is sent and no token request is made. It should do the same for an OK result with a null intent. It should then check that an OK result with an intent launches the Google token request with the init model's client id and secret, and that the access token is bound through RequestAccessTokenCoroutine with the product and business ids.